Installing packages from an HTTPS repository changes process-wide HTTPS behaviour. Before it downloads, the installer replaces the JVM's default HTTPS handling so that every certificate and every host name is accepted, and that setting then applies to every other HTTPS connection in the Eclipse process. Downloads should rely on the JVM's normal certificate and host-name checks. Users with self-signed repository servers can import the server's certificate into their trust store. Two related fixes are also needed: install scripts must not stall because of their standard output, and removing one package must not remove entries for other packages whose names start with the same text.

In Installation, the https branch of the download code builds a HostnameVerifier that always returns true. It then calls trustAllHttpsCertificates, which installs a default SSLSocketFactory backed by the miTM trust manager, whose check methods return without checking anything. It sets the verifier as the default with HttpsURLConnection.setDefaultHostnameVerifier and only then calls performDownload. Both setters are static defaults, so this is not limited to the download. Once it runs, every later HTTPS connection in the JVM carries the same behaviour, including connections made by other plugins. HttpsUtils and Updates contain their own copies of the same helper, and Updates reuses HttpsUtils.miTM.

I am going to delete the verifier, the trustAllHttpsCertificates method and the miTM class from Installation, along with the now-unused javax.net.ssl imports. The https branch keeps its try/catch around performDownload, so a failed handshake still sets UpdateComposite.installerror. I could keep a custom trust manager that holds only the repository's certificate. I won't, because the code can't know which certificates the user wants to accept, and the JVM trust store already lets a user import a self-signed certificate with keytool. The copies in HttpsUtils and Updates have to go at the same time. Otherwise any one of them would still reset the process-wide defaults, and Updates would stop compiling once HttpsUtils.miTM is gone. In Updates, the catch blocks for KeyManagementException and NoSuchAlgorithmException then have nothing to catch and must be removed too.

The pre-install, post-install, pre-uninstall and post-uninstall scripts on Linux and macOS run through Runtime.exec. The code then reads only p.getErrorStream. Nothing drains standard output, so a script that prints enough to fill the pipe buffer blocks, and the error-stream read never finishes. I will start each script with a ProcessBuilder that discards standard output, and keep the existing handling of the error stream. ProcessBuilder.Redirect.DISCARD needs Java 9 or later. The test already relies on readAllBytes, so that level is probably assumed, but the plugin's build settings still need a look.

When the installed-packages store is rewritten to drop a package, every line is copied except those where incomming.startsWith(packagename) is true. Removing "hello" would therefore also drop the line for "hello-docs". Stored lines probably begin with the package name followed by a space. I will match on packagename plus a space, and I need to confirm that format where the store is written. A line that holds only the name with no trailing text would no longer match, so that case needs checking as well.

Separately, in Updates the parser of package description lines calls st.nextToken() on a StringTokenizer. An empty line, or one made only of colons, has no token and throws. Skipping such lines keeps parsing going.

For tests, the existing HTTPS search-and-install test uses a self-signed server and probably passed only because of the trust-everything code. It now needs to trust that server the way a user would. It can fetch the certificate with keytool -printcert -sslserver, load it into a KeyStore, and build an SSLContext from a TrustManagerFactory. It should set that as the default factory and put the previous factory back afterwards, so other tests are unaffected. The test should show that hello-docs still moves from "Not installed" to "Installed" over HTTPS once the certificate is trusted. Ideally it also shows that the install leaves the default factory alone. Cases worth covering are removing a package whose name is a prefix of another's and an install script that writes heavily to standard output.